The holding-selection action in the overall fund list (click type 2 of ActionClickListener) no longer lines up with the rest of the distribution UI. It expects its callback as a SelfieResultListener, imported from a different package than the one the radio-group listener uses. It also calls a different method on that listener, and it reads a radio group from the holder binding under a name that probably no longer matches. The click path should build and deliver position, the toggled expanded flag and the current fund-type selection to whatever callback the adapter supplies.

Today, branch 2 of ActionClickListener casts owner to OverallFundAdapter.HoldingsHolder and casts data to SelfieResultListener from listeners. It then reads holder.binding.radioGroup.checkedRadioButtonId and maps button_all, button_equity and button_debt to 0, 1 and 2. Any other id, including -1 when nothing is checked, falls back to 0. It then calls onResultSelected with the adapter position, the negated expanded flag and that selection.

The sibling FundTypeCheckedChangeListener imports SelfieResultListener from app.listener and calls onButtonClicked. So the two paths disagree on both the type and the method for the same adapter callback. FundTypeCheckedChangeListener is moving to a plain (Int, Boolean, Int) -> Unit. Keeping the interface here would leave ActionClickListener as the only user of a listener type the adapter probably no longer passes.

I'll cast data to that same function type and invoke it directly. I'll suppress the unchecked-cast warning, since the generic parameters are erased at runtime. I'll also update the KDoc for type 2 to describe the new data type. The binding field becomes optionGroup. I should confirm in the holder's layout that the radio group id really is optionGroup. I also need to confirm that the adapter passes a lambda and not an interface instance, because otherwise this cast fails at click time.

The behaviour should otherwise stay the same. The fallback to 0 and the !holder.expanded argument remain, and the listener still never writes expanded itself. A test should click a type-2 listener with button_equity checked and assert the callback receives (position, !expanded, 1). It should also cover the nothing-checked case yielding 0.